Many of the integration tests carry their own copy of the same loop that drains an HTTP response stream into a UTF-8 or ISO-8859-1 string. Some copies handle a null error stream and some do not. The SMF admin test's http helper is one of these copies. Reading a response body should work one way, from a single shared place, so the test helpers stay short and consistent.

Right now the http helper in SMFAdminTest chooses getInputStream when the status is below 400 and getErrorStream otherwise. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream and stops when in is null or read returns 0 or less. Then it decodes the bytes as UTF-8. The Pizza, WebLog, WebContainer and WabInSmf tests have near-identical loops. FileAdminTest, RemoteVmAdminTest and OSGiAgentServletTest have variants that skip the null check. Only some of the copies close the stream. I am moving all of them onto a single static SMFHarness.read(stream, charset), since every test already imports the harness. An extra test utility class would add nothing.

The shared reader must treat a null stream as an empty body. getErrorStream can return null, and those callers expect an empty string back, not an exception. It should also close the stream. In this file I still read the body before the Location check, so the redirect path keeps issuing its follow-up GET after this response is consumed. The returned string format stays as it is. The existing tests act as the check: redirects, error pages and plain 200 bodies should all compare exactly as they did before.